The sensor collector service's field initializers carry casts to int that do nothing: the expressions are already integer arithmetic. They clutter the code, trigger redundant-cast lint warnings, and suggest a float-to-int conversion that does not happen. Remove them, keeping every value exactly as it is.

The fields in the sensor collector each wrap an integer expression in a cast to int. mSensorDelay is 2 * 10000, and the four time-period fields (ahrs, acc, gyro, magn) are 1000 / mImuFreq. mImuFreq is probably an int, since the field comment already describes the division as integer division. If so, each expression already has type int and the cast changes nothing. I should confirm mImuFreq's declared type before dropping anything: were it a float or double, removing the cast would not compile, and the cast would really be truncating. I keep the existing comments, including the note that a frequency above 1000 gives 0. That behavior is unchanged and out of scope here.

The same redundant-cast cleanup fits elsewhere, such as the (View) casts on findViewById results in the adapters and the application's getInstance cast. It is purely a readability change, so no new test is needed. A compile and a check that the periods still come out to 100 ms with mImuFreq 10 are enough.